On the choose-address-point screen, tapping a search result when the screen is not in select mode only stores the place in fields and nothing else happens. Tapping should hand the place back just as saving a nearby point does, so both paths behave the same.

In the click handler for the search results, I take checkedLocation, copy its longitude, latitude and snippet into the fields, and branch on select. In select mode I build a fresh Intent with longitude, latitude, title and addressDetail, set RESULT_OK and finish. Without select mode the branch just ends, so the user taps a result and nothing visible happens. The comment even describes this as only recording the place. The Save flow for a nearby point already goes through selectThePoint, which probably handles returning the chosen place. So the cleanest fix is an else branch that calls selectThePoint(checkedLocation), rather than duplicating its result-building here.

I still need to check that selectThePoint accepts the same result type as checkedLocation and does not depend on other state that a search click leaves unset. I also need to update the comment. A test should confirm that a non-select click produces the same result as Save on that point, and that select mode stays unchanged.